On the choice screen, when a refresh returns an empty "guess you like" list, the section stays visible with its old albums. Refreshing the recommended section also appends duplicate albums to the rank list. Each section should show exactly what the latest response contains.

In the guess section's callback, the layout becomes visible and the adapter receives the new list only when the list is non-null and non-empty. A non-null but empty list falls through without any action, so a previously shown section keeps its stale albums. The outer failure branch already hides guessLayout, so I'll add a matching else that hides it for the empty-list case. I don't want to push an empty list into gridAlbumAdapter and leave an empty frame on screen.

In the recommend callback, the loop appends each unpaid album to rankAlbums, but nothing resets rankAlbums beforehand. That field probably lives for the fragment's lifetime, so every refresh stacks another copy. I'll clear it right before the loop. Tests should check two things: an empty guess response hides the layout, and two consecutive recommend loads leave rankAlbums holding only the latest unpaid albums, in server order.